The recompose lambda for EditUserInfoDialog stores its captured arguments in fields named $label, $inputType and $flags. Those names do not match the values they hold: the dialog's value string, hint resource id and color. This makes the class easy to misread and easy to wire wrongly. The fields should carry names that match what they hold, and behaviour must stay exactly the same.

EditUserInfoDialogRecompose takes value, hintResource and color in its constructor. It stores them as $label, $inputType and $flags, then passes them back to EditUserInfoDialogKt.EditUserInfoDialog together with the callbacks and the changed flags ORed with 1. A reader who sees $flags next to $$changed could easily take it for a bit mask and not a long color. $inputType also suggests a keyboard setting rather than a string resource id. I'll rename the three fields to $value, $hintResource and $color so they mirror the constructor parameters. That fits the other classes being tidied the same way, where $calories becomes $stat and $requestPermissionLauncher becomes $requestCode.

The rename only touches the declarations, the constructor assignments and the single call in invoke. Argument order to EditUserInfoDialog and the updateChangedFlags(this.$$changed | 1) call stay as they are. The fields are public, so I still need to check whether anything reads them by name outside this class. A test should recompose the dialog and confirm it gets the same value, hint and color it was first given.